On resume, the ad head screen sets the system UI visibility on its engagement frame to a bare hex number (0x1307). Nobody reading it can tell which bars are hidden or why. The code should state its intent, immersive full screen, clearly, with unchanged behaviour.

Right now onResume calls setSystemUiVisibility(0x1307) on mEngagementFrame. The comment only says it applies "a fixed set" of flags, so a reader has to decode the bits to know what happens. Broken down, 0x1307 is LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). Together these are the standard sticky immersive full-screen set. I'll spell out those six View.SYSTEM_UI_FLAG_* constants ORed together, and reword the comment to say it applies immersive full screen.

I'm not adding or dropping any flag, so the value passed stays exactly 0x1307 and runtime behaviour does not change. The one thing I need to check is that android.view.View is imported in this file. A test, or just a quick check, should confirm that the OR of the six constants equals 0x1307, so the readability change can't quietly alter what the screen does on resume.